The enum that holds vertical gravity values is called Alignment3. That name says nothing about what it is for, and it sits next to HorizontalGravity, so every mapper that reads gravity.v is harder to follow. The vertical alignment type should get a name as clear as the horizontal one, used the same way by all mappers.

In GridViewCellMapper the vertical gravity is resolved by scanning Alignment3.values(). Each name is compared with the element's gravity.v, and when nothing matches the result falls back to Alignment3.TOP. The horizontal side already uses HorizontalGravity with a LEFT default. The opaque name is the only problem: the type is plainly the vertical counterpart. I'll give it a matching name, VerticalGravity, and keep its constants and the matching logic exactly as they are.

This is a plain rename, so the case-insensitive name match and the TOP fallback stay the same. The same lookup is copied across many mappers: PinInputElementMapper, BaseStyleProvider, VerticalContainerFormElement, RadioSelectorMapper, ElementFactory, QuantityElementMapper, FrameContainerFactory, BottomNavBarMapper, PdfElementMapper and probably others. All of them need updating together, along with the enum declaration and any consumers of the resolved value. A test should check that "center" resolves case-insensitively and that null or unknown v gives TOP.